The pack browser screen still fetches its translated strings (the search field hint and the five "sort by" captions: Updated, Created, Rating, Name, Size) through its own localization singleton. Other screens are moving onto one shared translation lookup and a shared text formatter. This one is out of step, and it will break or drift if its old lookup is retired. It should resolve these captions through the same shared lookup the rest of the UI uses. The visible labels, their order and the default selection must stay exactly as they are.

Today the constructor builds `searchField` with a hint made from `LocalizedHint.INSTANCE.get("Search[i18n]: Search")` plus "...". It fills `sortBox` with five entries, each wrapping a `LocalizedHint.INSTANCE.get(...)` result in `GdxUtils.formatText("sortByX[i18n]: by: {0}", ...)`. The formatting call already goes through `GdxUtils`, which the other screens are being moved onto. Only the translation lookup here is the odd one out. `RoomSettingsPanel` is switching its own appended-label translation to `LogSettings.INSTANCE`, so that is the shared lookup I'll point these calls at, with the same `get(key)` shape.

I'll keep the change to swapping the receiver of each lookup. I won't restructure the sort list into a loop or a table. The comment says the item order must match the index switch in `applyFilters`, so the keys and their order (Updated, Created, Rating, Name, Size) stay as written. The box is still created with capacity 4 while five items go in. I'm not touching that here, and the lines shown don't settle whether it matters. `setSelectedIndex(0)`, the `popupController` and the search `listener` wiring stay unchanged. I'll also check that the import for `LogSettings` resolves in this file and that the old import goes away if it's no longer needed. The `LocalizedHint` class probably has other callers that need the same treatment, and that still needs a look before anyone removes it.

One thing I need to confirm is that `LogSettings.INSTANCE.get` handles the "Key[i18n]: Fallback" form the same way, returning the fallback text when no translation exists. Otherwise the hint and captions would show raw keys. A test should construct the screen and assert the following: the search hint equals the shared lookup's result for the Search key followed by "...". The sort box holds five items, in the listed order, each formatted as "by: <caption>". Index 0 is selected initially.